The match tab's sort popup lets users pick how scores are shown: 比分, 指数 or 角球. The current choice should stand out in colour, so users can see which mode is active when they reopen the popup. Today the J10 test opens the popup, taps choices and checks the resulting list, but it never checks that the active mode is highlighted. A regression there would go unnoticed.

Right now the local helper `sortBy` in `sortPopupOrdersTheListByLeagueShowsCornersOrScoresAndKeepsTheChoice` clicks `iv_change`, takes the latest popup window's content view, and taps the given words and then 确定. It checks nothing about how the popup looks when it opens. The test's name says the choice is kept, and so far that is checked only through the list order and the score text. The highlighting of the active mode is never checked.

I'll give `sortBy` a leading `mode` index that says which of `tv_score`, `tv_exp` and `tv_corner` should be highlighted when the popup opens. I read their `currentTextColor` values and assert that exactly the one at `mode` matches itself and differs from the other two. Comparing the colours with each other, and not with a fixed colour resource, keeps the test tied to the behaviour and not to a palette value that may change.

On the first open nothing has been chosen yet, so the default score mode, index 0, should stand out. After 角球 is picked, the second open should show index 2. That second check is the real test that the choice is remembered. The check asserts that the other two share no colour with the selected one, but it does not require them to match each other.